AvailabilityCache refers to the availability classes and the Api type through short package paths such as api and common, not the real com.google.android.gms packages. It also reaches for a static INSTANCE field on GoogleApiAvailability. The class should compile against the real Play services package layout and public accessors, so the client service code builds and works with the library.

Right now AvailabilityCache imports Api, GoogleApiAvailability and GoogleApiAvailabilityLight from bare packages named api and common. Those do not match the com.google.android.gms.common hierarchy the rest of the client is moving to, so the class won't resolve against the real library. The constructor also reads GoogleApiAvailability.INSTANCE. The public way to get the singleton is getInstance(), so I'll switch to that. The rest of the constructor stays the same: it builds the SparseIntArray for errorCodes and stores the availability object.

I'm also importing Preconditions from common.internal, which the class will probably use for argument checks. Other classes need the same cleanup. SupervisorHandler, for example, moves ConnectionTracker to com.google.android.gms.common.stats. The remaining short-path imports across the module still need a pass. A test should build the cache and check that availability is the getInstance() singleton and that errorCodes starts out empty.